Building the Redis value serializer currently switches on fastjson's auto-type support for the whole application, because it changes the shared global parser configuration. Every other fastjson parse in the process then quietly inherits that behaviour. I want auto-type to apply only to values read back from Redis through this serializer. The rest of the application should keep fastjson's default parsing, and cached objects should still round-trip with their types.

Right now the constructor of CustomizeFastJsonRedisSerializer calls ParserConfig.getGlobalInstance().setAutoTypeSupport(true). It then hands non-JDK payloads to GenericFastJsonRedisSerializer.deserialize, which probably depends on that global flag to rebuild typed objects from the embedded type names. The cause is that side effect: creating one Redis serializer changes how JSON.parseObject behaves everywhere else in the application. I don't want to drop auto-type altogether, because cached values have to come back as their real classes. So the serializer gets its own ParserConfig with auto-type on, and the JSON branch of deserialize parses with JSON.parseObject(new String(bytes, UTF_8), Object.class, parserConfig) instead of using the generic serializer. Serialization can stay on fastJsonSerializer, and the jdkSerializer path for the listed package prefixes stays as it is.

Because I'm parsing directly now, I have to wrap failures myself. Any exception becomes a SerializationException that keeps the cause and message. I still need to check whether null or empty byte arrays are handled earlier in deserialize, since the generic serializer handled them before. A test should show two things: a typed object still round-trips through this serializer, and after the serializer is constructed the global ParserConfig still has auto-type support off.